In the story editor there are two problems with the image slots. First, an empty slot's placeholder image is scaled and placed wrongly: it should exactly cover the slot, centred, rather than being over-zoomed or shifted. Second, panning a photo inside its slot turns into a drag of the whole photo if the finger keeps moving for longer than the long-press time. That makes slow repositioning impossible. A drag should start only when the finger is held still first and then moved. Both behaviours should be covered by the editor's activity test.

StoryMyTouchImageView fits its drawable by working out fSaveScale from the view and intrinsic sizes and applying it to the matrix. It then offsets along the free axis by (r - _iWidth)/2 or (b - _iHeight)/2. Those values come from the layout bounds, not from how much the scaled drawable overflows the view, so the placeholder is probably not centred. After the matrix is set, the view records _fMinScale = _fScale and calls ZoomTo(_fMinScale, ...). ZoomTo probably scales relative to the current matrix, so this applies the fit scale a second time and over-zooms the image. My plan is to compute the offset as half the difference between the view size and the intrinsic size times fSaveScale, and to call ZoomTo with 1.0f so the matrix keeps the single fit scale. That is a smaller change than reworking ZoomTo, which other callers probably depend on.

For dragging, a one-finger down posts MyRunnable on the handler. Only resetTouchState cancels it, so a pan that is still going when the timer fires switches into drag mode. I will cancel the runnable in the gesture listener's onScroll. That callback arrives only once the finger has moved past the touch slop, so small jitter during a real long press does not call the drag off. Cancelling on every ACTION_MOVE would be too sensitive. A hand-written distance check would just repeat the slop logic the gesture detector already has. The runnable's comment should also say that a pan cancels it. One edge case: if the finger is held still until the timer fires, onScroll must not undo drag mode afterwards. Removing callbacks at that point does nothing to a runnable that has already run, so this holds.

The test needs to drive real touch sequences through the activity. A small helper can build each MotionEvent with a shared down time and the current uptime, using the new imports. For the placeholder, the test reads slot child 1 of editor_cut_image_container and checks that its MSCALE_X equals max(width, height) divided by the drawable's intrinsic width. This probably assumes a square placeholder.

For the pan, the test touches the centre of slot 0 and moves 5 pixels every 100 ms for six steps, which goes past half a second. The drag shadow, main_drag_shadow_image_view, should still be INVISIBLE. Next, a fresh down is held for 600 ms on the idled main looper and then moved. The shadow should then be VISIBLE. Each sequence ends with ACTION_UP so the state resets before the background-colour part of the test.